The billing setup listener is hard to read and maintain. It implements an interface with unclear one-letter names, and it reaches into the client's internals to query subscriptions. It hand-rolls readiness checks, a 30-second timeout and result codes, and it casts the client to a concrete class. It should go through the Play Billing Library's public API instead: when setup succeeds, query the subscriptions the user already owns and load the subscription product details, and reconnect when the service disconnects. The behaviour should stay the same, but the code should be readable and rely on the library's supported surface.

Today the listener implements `e` and overrides `c(g)` and `f()`. On setup it serialises the result with `gson.g` and checks `billingResult.a == 0`. It then casts `manager.billingClient` to `m.a.a.a.d` and, for purchases, repeats logic that belongs inside the client. It checks `c()` for readiness, runs an `isEmpty` test on the literal "subs", and schedules an `l_2` task through `g(...)` with a 30000 ms timeout and a `z` fallback. If nothing could be scheduled it calls the listener with `f()`. The SKU details path does the same with `x`, `a0` and a loop that wraps each SKU in `r_2`. The disconnect callback calls `b(this)`.

The cause is that this class drives the billing client's internals instead of its public methods. Every branch is therefore duplicated client logic that can drift from the real library. I want the class to implement `BillingClientStateListener`. In `onBillingSetupFinished` I check `getResponseCode() == 0`, then call `queryPurchasesAsync("subs", purchasesResponseListener)` and `querySkuDetailsAsync` with a `SkuDetailsParams` built from the manager's `subscriptionSkus` and type "subs". `onBillingServiceDisconnected` calls `startConnection(this)`. I could keep the hand-rolled branches and just rename the types, but that keeps the duplication and the cast, and the public calls already report not-ready and failure through the same listeners.

On edge cases: the not-ready and timeout paths used to hand the listeners hard-coded results. Now the library reports those outcomes itself, probably through the same callbacks, so listeners still need to tolerate a failure code and a null SKU list. The old loop threw `IllegalArgumentException` on an empty SKU string. I should check how the params builder treats empty or blank entries before relying on it. The `gson.toJson` call's result is discarded, which is the same as before with `g`, so I leave it alone. A non-zero setup code still does nothing.

This cannot change alone. `PurchaseManager.billingClient` has to become a `BillingClient`, and `purchasesResponseListener` has to be a `PurchasesResponseListener`. `SkuDetailsListener` must implement `SkuDetailsResponseListener` with `onSkuDetailsResponse`. Callers that start the connection, such as `SubscribeActivity`, must call `startConnection`. `SkuDetails` accessors used elsewhere, such as price and type, need their public names. The purchase flow in `PurchaseManager` should move to `launchBillingFlow` in the same way.

A test should use a mocked `BillingClient`. With response code 0 it should verify one `queryPurchasesAsync` call with "subs" and the manager's listener, and one `querySkuDetailsAsync` call whose params carry type "subs" and exactly the manager's SKUs. With a non-zero code neither query should run. A disconnect should call `startConnection` with the same listener instance.